OfficialMessageActivity still calls the message adapter and base activity through names that the project no longer uses, now that the chat screens have moved to the renamed API. This activity should use the current names so it stays consistent with the others and keeps compiling.

In this activity, the adapter is filled through messageListAdapter.setMessages(arrayList). In onCreate, the root FriendMessageLayout is passed to initRootLayout together with the activity. The neighbouring chat screens now use the clearer names. NMemberMessageActivity calls setItems on its MessageListAdapter and uses standard RecyclerView calls such as notifyItemInserted and scrollToPosition. So MessageListAdapter probably exposes setItems now. The root-layout helper on BaseToolbarActivity is probably called setupHideKeyboard, which names what it does. I still need to confirm both names in their declarations.

The fix is a rename at the two call sites. I am not adding a compatibility alias, because keeping two names would defeat the cleanup. Behaviour stays as it is: the null check on the adapter, the stack-from-end layout manager and the rv_message wiring are untouched. A grep for setMessages and initRootLayout should show whether any other callers remain. A build plus a quick check should pin down two things: official messages still appear, opening at the last rows, and tapping the root view still dismisses the keyboard.